On the doctor ranking screen, an empty result shows the "no data" image while the list keeps displaying stale doctors. When a response fails to parse, nothing tells the user. The list should refresh to match the data, and users should see a "no data" message when parsing fails.

In the empty-result branch, the code makes img_no visible and then calls lv_main.stopRefresh(). It never tells hAdapter that its backing data may have changed, so the ListView can keep drawing the rows it had before. The sibling branch clears famousdoctorlist. The data source has probably changed on this path too, so the adapter should be notified as well. hAdapter may not exist yet, for example on the first load, so the call needs a null check. Building a new adapter here would be more work than needed.

Two handlers each catch JSONException, only print the stack trace, and still return true, so a malformed response fails without any sign to the user. Adding showToast("亲，没有数据哦") in those catch blocks gives feedback. I am keeping the return value unchanged so message handling behaves as it does now. A test should feed an empty result and check that the list matches the data and the placeholder image shows. It should also feed invalid JSON and check that the toast appears.